The account manager screen, like several other screens, casts values to types the expressions already have, such as the selected entry read from the list widget. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In AccountManagerScreen, both the login handler in method_2536 and the button rebuild read the list widget's selection through method_25334 and cast the result to class_4267.class_504. The widget's generic type probably already makes method_25334 return class_4267.class_504, so the cast does nothing but add noise. The instanceof checks against class_4267.class_4270 and class_4267.class_4269 that follow are real narrowing and stay as they are. The casts elsewhere, on list elements, nulls and future results, are the same kind of redundancy and get the same cleanup.

Dropping the cast changes neither the bytecode meaning nor null handling. A null selection still fails the instanceof check, so a null or non-class_4270 selection still leaves the screen with no buttons. I still need to confirm that the field types of field_3043 and listWidget are parameterised so the code compiles without the cast. A compile check covers this. There is no behaviour to pin down beyond the existing selection paths.